The my-bonuses screen offers no way into a player's mystery boxes. Active boxes can't be opened from the app, and once a reward is claimed there is nothing that takes the player to where the reward points. The wanted outcome: from the Available tab a player can open an active box on its own page. Going back closes that page. When the reward is claimed, the page closes and the reward's deep link opens the way any other app link would. Without this, players can't redeem mystery box rewards in the app.

Right now the navigation graph registers MyBonusesRootRoute, BonusConditionsRoute and LoyaltyPointsRoute. MyBonusesScreen gets only the initial tab and a callback that navigates to a bonus's conditions, so nothing can send it to a mystery box. The screen is gaining an onMysteryBox callback that takes a MysteryBoxRoute. I can pass navController::navigate directly rather than wrapping a lambda. That keeps the screen unaware of the nav controller, which matches how onConditions is handled.

The graph needs a composable destination for MysteryBoxRoute. It reads userBoxId and boxContentId from the route and hands them to MysteryBoxScreen, whose view model Koin builds with those two parameters. MysteryBoxScreen closes through a single onClose(String?). The back button and the error dialog pass null, and a claimed reward passes the view model's deep link. In every case I pop the back stack first, so the box page doesn't stay underneath. Only when a link is present do I route it through NavigationRouter.handleDeepLink(link, true), launched in lifecycleScope, which is probably how other app links are opened.

One alternative is to navigate straight to a route parsed from the link. I reject it because the reward link can point anywhere, and the router already knows how to resolve arbitrary links. An edge case is a reward that arrives without a deep link: the bridge falls back to an empty RewardClaimedDTO, so closing has to tolerate null. A test should check three things. Claiming a reward pops the box and hands the link to the router. Back and error just pop. A null link never reaches the router.